The view-binding delegates in Delegates stop compiling against the current Android SDK and Kotlin. The unqualified findViewById calls no longer infer a type, and BoundViewsOwner still exposes its views through a Java-style getter. The module needs to build again and read as idiomatic Kotlin.

In the Activity and View branches, the delegate calls findViewById with the resolved id and casts the result straight to T. Since the platform made findViewById generic, a call with no type argument and only a cast after it leaves the type parameter with nothing to infer from, so compilation fails. I plan to pass View explicitly as the type argument and keep the cast to T. That changes nothing at runtime and keeps the id resolution, where a missing key falls back to "R.id.${property.name}", exactly as it is. Passing T directly might not fit the bound, so View is the safer choice. The Fragment branch still needs a look for the same problem.

BoundViewsOwner declares getBoundViews() as a function. I want it to be a val boundViews property instead, which keeps the same getter name for Java callers. Every Kotlin implementer then has to change from overriding the function to overriding the property, and I need to find and update those. A test should confirm that binding still resolves by property name and by explicit key for both Activity and View.